SetHeightHandler, like several neighbouring callback holders and lambda classes, types its callback as the local Function11 type and not as Kotlin's standard single-argument function type. Kotlin callers and other code expecting a standard one-argument function therefore cannot hand one in or take the callback out without adapting it. The callback should use the standard Kotlin type consistently across these classes.

Right now SetHeightHandler keeps a private callback field typed Function11 and exposes it through getCallback and setCallback. The field is never set in the constructor and stays null until someone assigns it. Function11 is a one-argument function type peculiar to this codebase. The lambda classes that feed these callbacks also implement it, extending LambdaBase. The result is that a real Kotlin Function1 doesn't fit here. I'll switch the field, the getter return type and the setter parameter to kotlin.jvm.functions.Function1, and import Intrinsics for whatever null checks the handler body does.

I could add an adapter that wraps Function1 into Function11. But the lambda classes and the other holders are being moved over too: DeepSyncNotificationCallback, OrganizationPickerDialog, and the classes that now extend kotlin.jvm.internal.Lambda. Moving everything keeps a single type in use. I'll check that whoever calls setCallback on the handler passes a Function1 and that nothing downstream still expects Function11. A test should show that a Function1 passed to setCallback comes back unchanged from getCallback, and that getCallback returns null before any assignment.